The settings screens are cluttered with redundant casts and misleading copy-pasted names, such as pickers and views called "age" in the weight, max heart rate and GPS screens. Clean this up so the code reads accurately and stays easier to maintain, without changing behaviour.

In getView, UserInfoSettingsAdapter inflates a cell and fills the name and text views. It casts each element it fetches from getUserInfoHeaderNames() and getUserInfoValues() to CharSequence before passing it to setText. The cast only adds noise if those getters return properly typed lists, probably of String. So the getters in the user info metadata class need a check, and may need generic return types, so that the call compiles without the cast. If they return raw lists, dropping the cast breaks the build. I prefer typing the lists over keeping the cast, because the compiler can then catch a wrong element type.

The related activities get the same treatment. The int casts on literals and getters go, and ageNumberPicker and ageSettingsView are renamed after what they actually edit. The GPS picker still uses the age_number_picker layout id; I leave that id alone here. Nothing should change at runtime, so a build plus a quick check that cells and picker ranges still display correctly should be enough.